The folder label adapter used by the inscription settings dialog is hard to read and maintain. Its overrides have unclear one-letter names (b, c), its null annotation is the unclear h0, and its view holder extends an unclearly named nested type. It also imports BaseRecyclerAdapter and InscriptionSettingDialog from locations that no longer match the project's package layout. The adapter should use the readable RecyclerView and base-adapter method names and the NonNull annotation, and point at the current base adapter and dialog. It must keep its behaviour: horizontal folder buttons, with the current folder highlighted and handed to the dialog.

The adapter builds one ShapeButton per folder name in a horizontal LinearLayoutManager. Several APIs it touches go through unclear names. The method b creates the holder, c returns the position as the view type, and the holder's c binds a row. The holder extends d.o.b.e_2<…>.e_3, and h0 marks non-null parameters. When a row's position equals LineFragment.currentFolderIndex, it selects the button and stores it in InscriptionSettingDialog.Builder.lastSelectedFolderView, which the dialog reads later. The sibling adapters (FolderTagAdapter, ColorAdapter, DocumentAdapter, MoveFolderAdapter) are being moved to the same readable vocabulary at the same time. This file has to follow, or it stops compiling against the renamed base classes.

The mapping is direct. b becomes onCreateViewHolder, c becomes getItemViewType, and the holder's c becomes onBindView. h0 becomes androidx.annotation.NonNull, and the holder's parent becomes app.library.base.BaseAdapter<…>.ViewHolder. BaseRecyclerAdapter now comes from app.prompter.client.base. The dialog is now imported as InscriptionDialogs.InscriptionSettingDialog, and the static field sits directly on that class rather than on a Builder. I still need to confirm that InscriptionSettingDialog really declares lastSelectedFolderView as a static field, and that it reads it from there. I also want to check that onBindView is the abstract the new ViewHolder expects, so @Override actually binds. I am keeping the position-as-view-type override exactly as it is rather than removing it. Changing recycling behaviour is out of scope here.

Behaviour must not shift. Selection still happens only on an exact match with currentFolderIndex. Rows that do not match are still not explicitly deselected. The comment above the assignment still calls the field a builder field and should be checked after the move. A test should bind a row at currentFolderIndex and assert that the button is selected and stored in lastSelectedFolderView. It should bind another row and assert the stored button is unchanged, and confirm the layout manager is horizontal and not reversed.